The credit-limit request test checks that several fields are hidden on the card-limit screen because their values are never sent. One more element, `label10`, belongs in that group but is not checked, so it could wrongly show up unnoticed. The test should cover it as well.

In CardLimitRequestTest, after the Submit tap is rejected with "Must acknowledge", the test loops over a fixed array of view ids: fourth_input_2, leading_icon_2, slider, radio_button1 and third_input_3. For each id it asserts that `app.screen().findViewById(id).isShown()` is false, and it uses the resource entry name as the failure message. The comment says "none is sent", so the list means the views whose input the request does not carry. `label10` probably goes with these, most likely as the caption of one of the hidden controls, but it is missing from the array. A stray visible label would therefore not fail the test.

The fix is to add `R.id.label10` to the same array. A separate assertion is not needed, because the loop already reports the failing view by name. It comes before radio_button1, which probably matches its place on the screen. The test assumes `findViewById` returns a view for label10, since a missing id would throw. The layout needs a look to confirm the id exists on this screen.